The injection factories, SubscriptionRepositoryImpl_Factory among them, are typed against unclear names: they implement g7.d, hold their dependencies as n9.a_2, and import SchedulerProvider from app.scheduler. Nobody can tell from reading them what contract they follow. They should use the standard Dagger factory and javax.inject provider types, and the scheduler type from its schedulers package, so the code is readable and builds against the real libraries.

SubscriptionRepositoryImpl_Factory currently implements d<SubscriptionRepositoryImpl> from g7. It keeps two a_2 fields, one for the scheduler and one for UserApi, and takes a_2 parameters in both its constructor and its static create method. By its own comment it only stores those providers and resolves nothing until get() runs. In practice d plays the role of Dagger's Factory and a_2 plays the role of Provider, but the names say nothing of that. So I am swapping the imports and every type reference for dagger.internal.Factory and javax.inject.Provider, and moving the SchedulerProvider import to schedulers. I am not renaming fields or parameters and not touching get(), so what this class does stays the same. I could have wrapped or aliased the odd types instead, but that would keep two vocabularies alive. The sibling factories in the music components package change the same way, so the whole set should agree.

Anything that calls create(...) or the constructor with a_2 instances also needs to move to Provider. That probably means the component or module wiring, and I still need to check it. I also need to confirm that schedulers.SchedulerProvider really is the type UserApi-side code expects. A test should build the factory from two plain Providers and check that get() returns a SubscriptionRepositoryImpl. It should also check that neither provider is called before get() runs.